The dashboard screen's AndroidAnnotations subclass, BrandingDashboardActivity_, still extends BrandingDashboardActivity. Dashboard behaviour should come from DashboardActivity, so the subclass must build on that class. Otherwise the branded dashboard no longer runs the dashboard's current code.

BrandingDashboardActivity_ currently imports app.BrandingDashboardActivity, extends it, and says so in its class comment. It also implements HasViews and OnViewChangedListener, so initAfterViews runs each time a content view is set. If the dashboard logic is meant to live in DashboardActivity, this subclass is tied to the wrong parent. I will change the import, the extends clause and the comment to DashboardActivity. I could keep BrandingDashboardActivity as a thin subclass instead. I am not doing that, because it leaves two dashboard classes that can drift apart.

I will keep the name BrandingDashboardActivity_. That way existing intents and any manifest entry probably still resolve without edits, though I still need to check them. This file will import app.DashboardActivity, but another file now imports app.activity.DashboardActivity. I need to confirm which package actually holds the class, because one of the two imports may be wrong. I also need to check that DashboardActivity has the view fields and after-views hooks that this subclass binds. A test should start BrandingDashboardActivity_ and confirm that its views are bound once the content view is set.